Several Robolectric screen tests each carry their own private copy of the same helper, one that walks a window's views down to the Compose root and collects the text of every semantics node. The habit library test and the group detail test both have one, and the copies have already drifted slightly in how they are written. This duplication makes the tests harder to maintain and invites further divergence. The wanted outcome is one shared way for screen tests to read the texts a composition shows, with existing tests behaving exactly as before.

Right now HabitLibraryActivityTest has a private texts(view) function. If the view is a ViewRootForTest, it walks the unmerged root semantics node and collects every SemanticsProperties.Text entry. If the view is a ViewGroup, it recurses into the children. Otherwise it returns an empty list. GroupDetailActivityTest has nearly the same function. The only difference is that it uses getOrNull(...).orEmpty().map instead of ?.forEach. Both give the same result, but the copies are drifting, and each test file needs six imports just to support this helper. Other tests will probably want the same thing, which would mean more copies.

The shared test utilities file in velrato.android.virtuagym.presentation.screen already holds drawFrame, and both tests import it. That makes it the natural home. I'm moving the helper there as a top-level public function, composeTexts(view). I'm keeping the ?.forEach form, and the recursion now calls composeTexts itself. I thought about a base test class or a JUnit rule instead. Both would be heavier than needed, and drawFrame already sets the pattern of free functions. The name is more specific than texts because, as a top-level function, it sits alongside other helpers.

The behaviour has to stay identical. The walk still uses unmergedRootSemanticsNode, so texts inside merged nodes still come out one by one. A decor view that is neither a ViewRootForTest nor a ViewGroup still gives an empty list. A window can hold more than one compose root, and every one of them is still covered, because the ViewGroup branch flattens them in child order. The Android and Compose imports move into the utilities file, and the tests drop them. The tests keep only the new composeTexts import next to drawFrame. Each call site is a rename: the polling until loop, the assertion messages in the habit test, and the deadline loop in the group test. Other files that may hold similar helpers still need checking.

No new test is needed. Both existing tests, which check habit type names, today's day number, and group texts, must still pass unchanged. That shows the shared function behaves like the old copies did.